The pooled JDBC wrappers no longer compile against a current JDK. The prepared statement wrapper implements java.sql.PreparedStatement, but it has never picked up the methods that later JDBC versions added to that interface. These include the long-length and no-length stream setters, the N-variants, RowId, SQLXML, URL and parameter metadata. The callable statement, result set and connection wrappers have the same problem. As a result, the library cannot be built, and code that uses these standard calls through the pool cannot reach them. I want the wrappers to fully implement their interfaces again, passing the newer calls through to the driver.

BasePreparedStatementWrapper extends BaseStatementWrapper and implements PreparedStatement. It holds the driver's statement in realPreparedStatement. Its existing methods go through that object, and some of them catch exceptions and rethrow them, so the wrapper can observe failures. The class currently lacks every PreparedStatement method added in JDBC 3 and 4.x. Among them are getParameterMetaData, setURL, setRowId, setNString, the setNCharacterStream, setNClob and setSQLXML overloads, and the InputStream/Reader overloads of setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob that take a long length or no length. Because a concrete class must implement them all, the build breaks on a modern JDK.

I'm going to forward each of these methods directly to realPreparedStatement, with a one-line body per method. I'm deliberately not copying the exception-mapping pattern used by the older setters. These calls are new to the pool, and plain pass-through keeps the driver's behaviour intact. I also don't want to guess how the failure handling should apply to streaming overloads. Throwing SQLFeatureNotSupportedException is another option, but it would hide functionality that real drivers offer.

There are some edge cases. The int-length stream setters already exist, so the new long and no-length forms are separate overloads that must not collide with them. setNClob has three overloads: one with Reader and long, one with Reader only, and one with NClob. All three need to be present. The imports for URL, NClob, ParameterMetaData, RowId and SQLXML have to be added. InputStream and Reader should already be imported because the existing stream setters use them, but I'll check that. The same work is needed in BaseCallableStatementWrapper for its named-parameter getters and other new methods. It also applies to BaseResultSetWrapper, including isClosed, unwrap, isWrapperFor, the update overloads and the typed getObject. BaseConnectionWrapper needs abort, the create* factories, client info and network timeout. BaseStatementWrapper probably needs its own additions too, and I need to look at it.

To test this, I'll first confirm that the project compiles against a JDK that carries the JDBC 4.x interfaces. After that, I'll use a mock PreparedStatement to check that each new setter reaches the real statement with the same index, value and length. In particular, the long-length overloads must not be routed to the int ones. I'll also check that getParameterMetaData returns the driver's object unchanged.